ClassOnboardingPageQuery builds its decoding step with an opaque helper, `B_2` imported from `Nc`, whose meaning is unclear. That makes the onboarding page flow hard to read and maintain. It should use standard, readable kotlinx.coroutines flow operators and keep the same behaviour: each decoded document still feeds the latest-only transform.

Right now ClassOnboardingPageQuery calls B_2(flow2, decoder, 3). Here decoder is an OnboardingPageLambda(2, null), and the result becomes mappedFlow1, which then goes into ClassOnBoardingPageFlowTransform and mapLatest. Going by how it is used, B_2 probably runs the given suspend action on each upstream value and passes the value through unchanged. That is what onEach does. The trailing 3 looks like a default-argument mask rather than real input, so nothing depends on it. I will write flow2.onEach(decoder), import onEach and drop the Nc.B_2 import.

The other option is to keep the helper under a clearer name. Using the library operator is simpler and matches what the sibling queries and call sites elsewhere are being changed to. OnboardingPageLambda needs to fit onEach's suspend (T) -> Unit parameter; I need to check that it does. A test should check that every upstream document still reaches the decoder, in order and unchanged, and that mapLatest still drops an unfinished transform when a newer document arrives.